RemoteSupportedCountryDataSource picks its background dispatcher through an unclear import, iz.d1_2, whose b() call gives no hint of what thread the country fetch runs on. Readers can't tell whether the work is IO-bound. The fetch should visibly run on the standard coroutine IO dispatcher.

Right now getCountries wraps the client.fetchCountries call and the mapNotNull through converter.toSupportedCountry in withContext(d1_2.b()). The name d1_2 says nothing. The only hint is DefaultSchedulerSource, which hands out d1_2.b() as its ioScheduler and d1_2.a() as its computation scheduler. So b() is probably the IO dispatcher. I'm moving that file and others off these opaque names in the same pass. Here I'll use Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers in place of iz.d1_2. Going through SchedulerSource would also work, but this class doesn't take one, and adding a constructor parameter for that is a larger change than this cleanup needs.

Behaviour should stay the same. The fetch still runs off the caller's thread, and entries the converter maps to null are still dropped. A test should pin down that countries the converter returns null for are filtered out. It should also check that the suspend call returns the mapped list.